Several self-help activities set the sliding menu's touch mode with bare integers such as 0 and 2. A reader cannot tell which mode is meant without looking up the library. The calls should say which mode they mean, and the behaviour should stay exactly as it is.

In TextBasedPagerActivity, onCreate calls getSlidingMenu().setTouchModeAbove(0) after it sets up the action bar. The 0 is a literal. Its meaning, that the menu opens only from a swipe at the edge, lives in the SlidingMenu library's constants and not here. Comments in PicturePeaceActivity and PositivityPracticeActivity say the same call is meant to make the drawer work only on the edge. That matches the library's margin mode. I'll confirm that SlidingMenu.TOUCHMODE_MARGIN is indeed 0, so swapping it in changes nothing at runtime. I'll also import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu.

I'm using the library's own constant rather than a local constant or a helper in SAMMenuActivity. That keeps one source of truth and keeps each activity's choice visible where it is made. The same edit goes into the sibling activities that pass 0. The ones that pass 2, such as CycleOfAnxietyActivity and MakeAnxietyWorseActivity, get TOUCHMODE_NONE. There is no behaviour to test. A manual check that edge swipes still open the menu on this screen would be enough.